The sign-in and setup tasks name their parameters and fields vaguely or wrongly. They use names like key, path, offset, firstValue and token where the values are really a server address, provider id, user name and password. This makes the auth code hard to read and easy to misuse. The parameters and fields should be named for what they hold, with no change in behaviour.

CertificateAuthTask gets a String from its constructor, passes it to the AuthDialogType base, and later hands the inherited key field to app.registerUser. That value is the server address, not a provider key. The other tasks have the same problem. ClientInitTask passes "path" and "offset" to fetchAccessToken, and those are really a server and a provider id. ActiveDirectoryLoginTask calls its credentials firstValue and secondValue. SamlAuthTask stores a "token" constructor argument in a field named path. None of these names says what the value is, and the SAML one is plainly confusing.

I am treating this as a pure rename. The base class field becomes awServer, so every subclass that reads key has to move along with it, CertificateAuthTask included. That means the base class and all its subclasses must change together or the build breaks. Argument order and the calls into the application stay the same, so callers should not need edits. Only the header comments and the javadoc wording need refreshing. No behavioural test is needed beyond checking that the project builds and the existing sign-in flows still pass.